Several Robolectric test classes each carry their own private helper that builds an activity from an intent, sets it up and then waits for loaders to deliver. The screenshot test, the main-screen test and the check-in test all repeat the same few lines, and in the check-in test the copy only starts one fixed activity class. I want one shared way for tests to start whatever activity an intent names, behaving as the system would. Then every test launches screens the same way, and a future fix lands in one place.

Right now StartScreen and MainScreenTest each define an identical private start(Intent). It resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, runs Robolectric.buildActivity(...).setup().get() and then calls AppScreens.idle() so queued loaders deliver. CheckinTest has its own open(Intent), which always builds GOOneFragmentActivity no matter what the intent names. That is a different behaviour from the other two, hidden behind a similar name. AppScreens already exists as the shared test helper and owns idle(), so starting an activity belongs there too.

I'll add a public static launch(Intent) to AppScreens that does exactly what the existing start does, and calls idle() itself. It keeps throwing ClassNotFoundException instead of wrapping it. That means CheckinTest's two tests gain throws Exception, and their locals become plain Activity instead of GOOneFragmentActivity. As far as I can tell they only use findViewById, getWindow and shadowOf, so the narrower type isn't needed. It's worth checking that the fbcheckins deep link resolves to a component naming GOOneFragmentActivity, since launch now honours the intent instead of forcing the class. If the component were missing, getComponent() would be null and the call would fail with a NullPointerException, which the old CheckinTest helper never hit.

Once the local helpers are gone, the unused Robolectric import comes out of StartScreen and CheckinTest and the unused Intent import out of MainScreenTest, plus GOOneFragmentActivity in CheckinTest. Other test files may have similar copies that need a look. The existing tests are the check here: festival selection, route screens and the check-in feed should all start and behave as before through the shared launcher.